When a user deletes a training session on the phone and the sync for the oldest daily-activity day later runs, the deletion is lost. The session comes back on the phone as not deleted, and it is never removed from the server. The other training-session list syncs already treat a session as deleted if either side has deleted it. The oldest-day sync should do the same: a session deleted locally should stay deleted there and be gone from the server afterwards. Otherwise deleted exercises reappear, and the phone and the account disagree.

In TrainingSessionList, the task that fetches sessions for the oldest daily-activity day copies the remote path onto the local session when the session exists at the remote. It then sets the deleted flag straight from the remote entity. The existing comment says so plainly: here the remote flag replaces the local one, while the other list tasks mark a session deleted if either side has it deleted. So a phone-side deletion, as ExerciseListFragment.deleteExercise does it, is overwritten with the server's "not deleted" before the modification-time comparison runs. After that the session never looks deleted, and nothing pushes the delete to the server.

The fix is to match the other tasks. The flag should be true if the remote entity is deleted, or if the session exists locally and the local entity for that date string is deleted. I check existsAtLocal before looking up entitiesInLocal, because a session that exists only remotely has no local entity to ask. I prefer this over dropping the assignment or preferring the local flag. Dropping it would ignore server-side deletions in this task, which the union keeps. Choosing a side by modification time is also possible, but it would make this task behave differently from its siblings. Once the local deletion survives, I expect the later compare-and-upload step to push the delete, as it does in the other tasks. That path probably still needs a look to confirm it handles a deleted session with a remote path.

There are edge cases. If both sides are deleted, the result stays deleted. If only the remote is deleted, it is deleted as before. If the session is absent locally, only the remote flag counts. The comment should be rewritten to describe the union.

The test in SyncServiceTest should reproduce the real flow. I register a user and create a server session five days back, then sign in so it syncs down. Then I delete it locally the way the fragment does: set deleted, bump lastModified in the proto identifier, and save. I point the DailyActivityHelper's oldestDay at that session's date, parsing the date part of the ISO UTC string. Then I submit syncTaskFetchTrainingSessionsForOldestDailyActivity through SyncService, wait on the Future, and call get so any exception shows up. Finally I assert that the local session is still deleted, and that the server list no longer contains that naturalKey.